The gift panel fragment in the live player no longer builds against the rest of the app. It still calls a gift service, coin-balance and toast helpers, event classes, a checkable interface and a pager adapter method by names the project no longer uses. Its RxJava send chain and its event-bus subscription are also written in a form nobody can read. I want the panel to compile again and behave as it does today: load the gift list, coin balance and badges, refresh on balance changes, send gifts off the main thread, and announce a sent gift to the player.

Right now GiftContainerFragment does several jobs. It fetches the paid item list through GiftService, reads the coin balance through BillingService.getCoinBalance2, and shows errors through LineCastApp.getSession().showToast. It listens for a sticky-style CoinBalanceChangedEvent, fills the basic gift pager through pagerAdapter.setPages, and after a successful send it builds a User from the session and app settings and posts GiftSentEvent. The send itself goes through P7ReactionApi.sendGift with a chain of single-letter calls, b(rx.h.a_2.b()) and a(rx.a.b.a_2.a()). What those mean is unclear from the names alone. The subscription annotation uses an attribute called b, which is just as hard to read.

The problem is that nearly every collaborator this fragment touches has moved or been renamed. The premium sibling fragment in the gift package already imports UserPopupEvent from ui.p7player.event. This class still points at the old packages and names, so it is out of step with that neighbour.

I'll follow the current names instead of adding compatibility shims. GiftService becomes ReactionService.loadPaidItemList, and getCoinBalance2 becomes fetchCoinBalance. Error toasts go through LineCastApp.getConfig().showRes. Checkable becomes Checkable2, and the balance event becomes CoinBalanceUpdatedEvent from events.coin. The tracking GiftPurchaseEvent and UserPopupEvent now come from ui.p7player.event. For the send chain I'll write what it is meant to do in plain RxJava: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(callback). That means importing those two schedulers. The subscription becomes @Subscribe(sticky = true), so the fragment still gets the last balance event when it registers. One catch is that the event posted after a send is also called GiftPurchaseEvent, but it lives in the events package. Importing it would clash with the tracking class of the same name, so I'll write it fully qualified at the post site.

The behaviour around these calls has to stay the same. On a list-load error, giftListLoading is reset, needsGiftLoad stays true and the panel closes. On a balance error, balanceLoading is reset and the panel closes. On a badge error, only badgeLoading is reset. The page-indicator visibility logic and the eight-item list handling stay as they are. The User built for the sent-gift event should still carry id, name and level from the session and LevelUpManager. Only the profile image source changes, to getSession().getProfileImageUrl(). I need to confirm that this returns the same kind of path the old settings getter did, since the chat side probably renders it directly.

Some other things need a look as well. I have to confirm that pagerAdapter on GiftBasicItemListFragment exposes setItems, given that its holder factory becomes createHolder. I also need to check that ReactionService.loadPaidItemList and BillingService.fetchCoinBalance accept an ApiCallback3 of the same result types. The inner DialogAction and PageHolder subclasses assign fields before calling super, which Java rejects, so super has to come first there. The basic and premium list fragments need the ListingAdapter2 and ItemView switch too.

For tests, I'd check that a posted CoinBalanceUpdatedEvent, including one posted sticky before registration, triggers loadBalance. A successful send should post the events-package GiftPurchaseEvent with an empty message and a User carrying the session's id, name, image URL and level. The send callback should run on the main thread, and each error path should leave the loading flags and the panel state as described above.